The launcher tests share a single interstitial-ad state across test cases. An ad loaded, or a load that failed, in one test carries over into the next. That makes the no-network test untrustworthy. Every test should begin as a fresh process with no ad loaded yet.

AdLoader keeps a static singleton, instance, which AdLoader.getInstance hands out. Robolectric runs many tests in one JVM, so that static outlives each test. Once a test has loaded an ad, the next test's launcher probably finds it already loaded and never waits. A failed load from the no-network case could also leak into the normal-network case. The new test expects the launcher to wait at least 5000 ms without a network and then to report hasFailed, so it needs a clean start.

PhoneHost.setUpPhone already resets shared state before each test, which makes it the right place to clear the singleton. I use reflection to set the private static field to null rather than adding a reset method to AdLoader, so production code stays untouched. setUpPhone will now declare ReflectiveOperationException. A test should show that a loaded ad and a failed load both come out the same whatever order the tests run in.